BuildConfigReader handles its reflection failures by going through a desugar runtime helper class. That is an internal build-tool class, not a real library dependency. It makes the source hard to read and ties it to tooling it shouldn't rely on. The error handling should use plain standard Java instead.

Today, when the class lookup fails with ClassNotFoundException, or the field lookup fails with NoSuchFieldException or IllegalAccessException, each catch block calls ThrowableExtension.printStackTrace(e). ThrowableExtension comes from com.google.devtools.build.android.desugar.runtime, which is a build-tool runtime class rather than something this library should import. The fix is to call e.printStackTrace() directly in each catch and drop the import. The fallback behaviour stays as it is: log, then return null. I'm not widening the catches or changing what they swallow. That would alter behaviour for callers who probably check for null.

There are three call sites, one for the class lookup and two for the field lookup, and the import at the top has to go too. Other files in the project probably use the same helper, so I still need to grep for any remaining ThrowableExtension usages. A test should pin down that a missing class or a missing field still produces a null return and does not throw.